The email-app shortcut's click handler routes failures through an unclear helper, Z2.a_2.b. Other classes use similarly opaque names for Kotlin Result handling. Failure handling here should read as standard Kotlin Result failure creation, so maintainers can see what happens when no email app can be launched.

In VerifyClickListener, this branch builds a main-selector intent for the APP_EMAIL category, adds FLAG_ACTIVITY_NEW_TASK, and passes it to the fragment's U method. Everything sits in a try block that catches Throwable and hands it to Z2.a_2.b. The return value is discarded, so the click never propagates the error. The name says nothing, and the comment above repeats it. Call sites elsewhere treat Z2.a_2.b as creating a failure value, Z2.a_2.d as throwing on failure, and Z2.i as the failure type. I am pointing everything at kotlin.ResultKt.createFailure, ResultKt.throwOnFailure and kotlin.Result.Failure.

I am keeping the catch-and-discard shape rather than restructuring it. The result stays unused, and behavior must not change: a failed launch still does nothing visible. I also update the comment so it names the new call. The same switch has to land together in RoleSelectFragment, RatingFragment, the lambda bodies and the imports that reference Z2.ResultKt. Any remaining Z2 references still need a look, probably with a project-wide search. A test should pin down two things. When starting the activity throws, the click returns normally. When it succeeds, the intent carries the new-task flag.